In SystemCreatorFragment, the field that holds the database row for the system under edit is named systemId. The nav argument it is copied from is called systemDatabaseId, and the doc comment above the field describes -1 as "no database row". The short name invites confusion with other kinds of system identifiers. The field should be named so it plainly reads as the stored database ID and matches its nav argument. Behaviour must not change in any creator mode.

The fragment keeps a private var, systemId, that defaults to -1L. Setup fills it from args.systemDatabaseId. In EDIT mode it is checked against -1L and used to look up the system with getSystem. In DISCOVERY mode it decides between the local-add path, which builds a system from args.address and args.port, and the remote path, which loads the row. The value always means a database row, and the KDoc says so. The name alone doesn't, and it differs from the nav argument it mirrors. A reader could take it for some other system identifier.

I'll rename the field to systemDatabaseId so it matches args.systemDatabaseId and the comment. The other option would be to keep the name and lean on the KDoc. The comment already explains it, though, and the mismatch with the argument name is what causes the friction. Every use inside the fragment has to change together: the declaration, the assignment from args, both -1L sentinel checks, and both getSystem calls. The field is private, so nothing outside the file should depend on it. A quick project search for other references is still worth doing before finishing.

The sentinel checks must stay exactly as they are. EDIT still logs and returns early on -1L. DISCOVERY still picks the local view on -1L and the remote lookup otherwise, and the remote lookup may still return null. No new test is needed for a pure rename. Existing coverage of EDIT with and without an ID, and of DISCOVERY local versus remote, should pass unchanged. A clean compile confirms no reference was missed.